In the shared-with-you and recent-notifications fragments, the local variable that holds the result of getAccountStore() is named accountPageInfo. That name suggests a page-info object when the value is really an AccountStore, which confuses anyone reading or changing the code. I want the name to match its type in both fragments. The goal is readability only. Filtering hidden items, the shared-with-you magazine lookup and opening it must all behave exactly as they do now.

In SharedWithYouFragment, both populateList and onItemClick get the AccountStore from FlipboardManager.getInstance() and keep it in a local called accountPageInfo. In populateList it is used to skip hidden FeedItems with isHidden. In onItemClick it is used to look up the "auth/flipboard/curator/magazine/sharedwithyou" section with getSection, and to add a new Section through addSection when that lookup returns null. The name is simply misleading. Nothing is broken, but a reader has to check the declared type to see what the object is. RecentNotificationsFragment's populateList has the same variable, so I rename it there too for consistency.

I rename the local to accountStore at every use and change nothing else. The calls, their order and the null check on getSection stay the same. I considered a field or a shared helper to get the store, but that would touch lifecycle and ownership for no gain, so each method keeps its own local. The existing comments are correct and stay. They note that a visible item with a null notification type throws, and that the magazine section is created on first tap and reused afterwards. Fixing that throw is out of scope here. Because the change is purely a rename, no new test is needed. Any existing tests of list population and of the shared-with-you click path should still pass, which confirms behaviour is unchanged. A compile also catches any use I missed.